Layout params in the profile cells and nearby list views are built from bare integers such as -1 and -2. Some carry a comment explaining them, and others have no comment at all. Readers have to decode these values. The named framework constants should be used instead, so the sizing intent is obvious, with layout behaviour unchanged.

In BBProfileFooterItemView.onCreate, the inflated footer layout is added with a RelativeLayout.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the footer fills the width and wraps its height. The same pattern appears in the buzz item, the non-buddy chat item, the selectable buddy cell, the public account cell and the index adapter. The public account cell also has a raw gravity of 17 and an addRule(15). I'd swap each of those for Gravity.CENTER and RelativeLayout.CENTER_VERTICAL.

I'm referencing the constants through ViewGroup.LayoutParams, not through the specific subclass. That keeps the form the same everywhere, so every file needs the ViewGroup import. The numeric values are identical, so nothing changes at runtime. A test would only need to confirm the footer still lays out at full width with wrapped height. The other files that weren't checked probably carry the same literals and are worth a look.